Importing a backup reads the start of the chosen file on whatever thread calls the import, which can be the main thread, so picking a large or slow document can freeze the UI. Format detection and the item-type listing should run off the main thread and not need a helper instance first. The manual backup and auto-backup setup paths should also report back through one callback entry point: a success result, or a wrapped error when the run throws. Both should go through the shared backup flow rather than two separate routines.

Right now `performManualBackupWithCallback` and `setupAutoBackupWithCallback` each call their own routine, `performManualBackup` or `setupAutoBackup`, inside `withContext(Dispatchers.Main)`. They then call `callback.onResult` on success or `callback.onError` in the catch. `importBackupFlow` fetches `BackupEntries.getInstance()` and calls `detectFormat` on that instance directly, with no dispatcher switch, so the blocking read happens on the caller's thread. `loadBackupItemTypes` already runs on `Dispatchers.IO`, but it still goes through the passed-in `helper` for both `getBackupItemTypes` and `detectFormat`.

The import problem comes from `detectFormat` blocking. It opens the content URI and reads up to 8 header bytes. For a zip that is not marked encrypted, it then walks the zip entries looking for manifest.json. Its own doc says callers must run it off the main thread, and `importBackupFlow` doesn't. So I wrap that call in `withContext(Dispatchers.IO)` and call the static `BackupEntries.detectFormat`. That method reads no instance state, so going through an instance only adds a dependency. In `loadBackupItemTypes` I switch both calls to the static forms too. The inner `withContext(Dispatchers.IO)` there is redundant inside an outer IO block, but it costs little, and I leave it alone. The `helper` parameter becomes unused there. Probably it can go later, once I check the callers.

For the backup side, I want both entry points to drive one flow, `AutoBackupCoroutine2`, picking the branch with a case index: 0 for the manual backup, which yields a backup outcome, and 1 for the auto setup, which yields an operation result. A small private `runBackupFlow` builds it on the main thread and starts it with `suspendCoroutineUninterceptedOrReturn`, handing over the current continuation. That matches how `delay` and `executeSuspend` in `FileIntents` now bridge a `Function2` block. The name `AutoBackupCoroutine2` is unclear, so I keep a comment stating what each case returns. The options arrive as `LinkedHashSet<*>` and need an unchecked cast to `LinkedHashSet<BackupItemType>`. Nothing checks the element type, so callers must really pass backup item types.

The callbacks become single-method: `invoke` receives either the flow's result or an error wrapper. The manual path wraps failures in `ErrorResult` and the auto path in `ErrorResult2`, because the two handlers, `MainActivityCallback` and `BackupResultHandler`, probably expect different result families. I still need to confirm that each handler's `invoke` accepts those wrappers and the untyped result from `runBackupFlow`, and that `onResult` and `onError` aren't called from anywhere else. Delivery stays inside `withContext(Dispatchers.Main)`, so UI code in the handlers keeps running on the main thread.

For edge cases, an encrypted zip still returns early into `restoreWithPassword`, skipping the item check and the result dialog. A file `detectFormat` can't read comes back as UNKNOWN rather than throwing. An empty item set is still only accepted for NEW_ZIP or LEGACY_HTML. The logging tags and messages in the catch blocks stay as they are.

Tests should pin down the following. `detectFormat` returns ENCRYPTED_ZIP when bit 0 of header byte 6 is set after the PK\3\4 signature, NEW_ZIP for a zip containing manifest.json, UNKNOWN for a zip without it, LEGACY_HTML for content starting with a doctype or html tag, and UNKNOWN for a missing or unreadable URI. `importBackupFlow` must not perform the format read on the main thread. Each callback path should get exactly one `invoke`: the flow's result on success, or the matching error wrapper carrying the thrown exception. Finally, case 0 and case 1 should each reach the intended backup branch.